The upload list screen carries casts that do nothing: screen dimensions that are already whole numbers get converted to int again, and list items get cast to their own type. Lint flags them and they clutter the code. Remove the noise without changing behaviour.

In the bitmap scaling branch, which runs only when sampleSize is above 1.0f, the call to Bitmap.createScaledBitmap wraps screenW and screenH in int casts. If the compiler accepts them bare, they are probably already int fields, so the casts only add noise. In the adapter's getView, the result of getItem(position) is cast to UploadItem. That cast becomes redundant once getItem is declared to return UploadItem, which I expect is part of the same cleanup. I need to check that the adapter's getItem signature really narrows its return type, or the bare assignment will not compile.

Neither edit changes runtime behaviour. The scaled bitmap keeps the same dimensions, and the click handling that depends on thumbnails stays the same. The checks that matter are that the project still compiles, that the list still binds items correctly, and that large images are still scaled to screen size before being drawn onto the canvas.